The config-reading procedures, FallenStarOnInitialEntitySpawnProcedure among them, set up their config File and JsonObject in a cluttered way. They create placeholder objects that are thrown away at once. The setup should state the config path and declare the JSON holder directly, with no change in behavior. That keeps these often-copied blocks easier to read and less confusing.

Right now the procedure builds `abilitypowers` as `new File("")` and then reassigns it at once to the real path, config/abilitypowerscfg.json under FMLPaths.GAMEDIR. It also builds `mainjsonobject` as an empty `new JsonObject()`. Both first values are never used. The file is only opened later through FileReader, and `mainjsonobject` is probably assigned from the parsed text inside the try before anything reads it. I'll declare the File with its real path in one statement and leave `mainjsonobject` uninitialized. If some path could read it before assignment, the compiler's definite-assignment check will flag it, which is a useful guard. I need to confirm the try block assigns it before use.

The same pattern appears in the other ability procedures, so I'll apply the same cleanup there. The exception is CFGProcedure, which actually fills its JsonObject, so it keeps the initializer. The IOException behavior, where a failure skips the teleport, removal and rotation, stays as it is. A test should check that spawning still reads the same path and that a missing file still skips that work.